The loading dialog misbehaves in three ways. A dialog that exists but is hidden is never shown again by later calls. After showLoading the loading flag reads false even while loading is shown. If dismissing throws, for example because the activity's window is gone, the stale dialog is kept and reused. Loading calls should reliably show the dialog, report the right state, and recover from failed dismissals.

Right now showDialog calls dialog.show() only inside the branch that builds a new dialog. Once a dialog exists, later calls just reinstall the layout and message. A dialog that has been hidden, or was built while the activity was finishing, stays invisible. I am moving the show call out of that branch and guarding it with !context.isFinishing() and !dialog.isShowing(). That way each call makes the dialog visible without showing a window twice or showing one on a dying activity. The javadoc needs to say this.

showLoading sets loading to true and then calls dismiss(), which resets loading to false. The flag is always wrong afterwards, so I assign it after dismiss() instead. In dismiss(), if dialog.dismiss() throws, the catch only prints the trace, so the reference probably survives. The next showDialog would then reuse a dialog tied to a dead activity. Nulling dialog in the catch as well forces a fresh build, and the comment should say the dialog is cleared either way.

Tests should check three things. Loading reads true after showLoading. A second showDialog redisplays a hidden dialog. After a throwing dismiss, the next call builds a new dialog.